The MV player's on-screen controls row (previous, rewind 10 s, play/pause, forward 10 s, next) is wired to generic shared button helpers and a generic seek action rather than to the MV player's own pieces. Its focus linking, button rendering, play/pause state and seeking can therefore drift from the rest of the MV screen. The row should draw its buttons, link focus, read the playing state and seek through the MV player's own implementations, so it behaves like the rest of the MV screen. Labels, order and the enabled and visible conditions should stay as they are.

Today MediaControlsContent builds each button the same way. It takes a root modifier from Layout2.withFocus, chains ButtonUtils.focusLinks(items, indexProvider, focus) onto it, remembers a click handler and an action, and renders through ButtonUtils.iconButton with flag 54. Play/pause goes through ButtonUtils.playButton. That button's enabled flag comes from ButtonUtils.isSet(playbackEnded) combined with forwardEnabled_ being false. Rewind and forward each remember a new SeekAction carrying the same captured states, with a trailing 0 for rewind and 1 for forward. All of these are general-purpose helpers. The rest of the MV screen goes through MvPlayerKt, which has its own indexedModifier, MvIconButton, PlayButton and wasPlaying. So this one row runs on different code from everything around it.

The fix is to point the row at the MV versions. MvPlayerKt's helpers have different names, so I have two options. I can rewrite each call site against indexedModifier, MvIconButton and PlayButton directly. Or I can add thin entry points on MvPlayerKt under the names this row already uses: focusLinks, iconButton, playButton and isSet. I prefer the second. Each call site then changes only its owner class, the argument order and the composer flags stay exactly as they are, and the delegation is written down in one place with a comment saying who calls it. Rewind and forward swap SeekAction for MvSeekAction with the same twelve arguments and the same 0/1 direction marker. I still need to confirm that MvSeekAction reads that marker the same way, with 0 meaning rewind. If it doesn't, the two buttons would quietly swap directions.

PlayButton needs a typed callback (u11), while the row passes a generic Action. The wrapper uses the Action directly when it already is a u11 and otherwise adapts it through invoke. That keeps the remembered togglePlay instance unchanged when it is already the right type. The wrapper's parameter names take some care. The first boolean the row passes is playButtonEnabled, and it arrives as isPlaying. The visibility-based playVisible arrives as enabled. That matches how the row already passed these two flags, so I keep the order and don't "fix" it while moving things across.

isSet now delegates to wasPlaying. So the play button's first flag reads the MV player's own playing check on the playbackEnded state instead of a generic "is set" test. That state's name and wasPlaying don't obviously describe the same thing, so I should look at what is actually stored there before relying on it. I leave the condition itself alone: it is still isSet(...) && !forwardEnabled_. The click handlers, Layout2.withFocus, ConfigSaver.withHandler and the remember keys all stay as they are.

Other places need a look. ButtonUtils and SeekAction may have no callers left after this, and I should check that before deciding whether to remove them. The neighbouring bottom-bar pieces, such as the undo and back buttons, should use the same MV focus and button helpers so that focus moves consistently across the bar.

A test should pin down several things. Each of the five buttons renders through the MV icon and play button with the same labels and enabled and visible flags as before. Rewind seeks backward and forward seeks forward. Directional focus still moves between neighbours in the order given by items and indexProvider. The play/pause icon follows the MV player's playing state, including right after playback ends. A plain Action passed as togglePlay still toggles playback once it has been adapted.